The photo dialog on the personal-info page sends "take photo" and "choose photo" to AnswerQuestionCallback, a class whose name points to the security-question answer flow. The avatar logic should sit in one place that both the resume center and the personal-info page use, so the photo behaviour is the same on both screens.

Right now PersonalInfoPhotoDialogListener calls AnswerQuestionCallback.takePhoto and AnswerQuestionCallback.choosePhoto for items 0 and 1. The resume center's ResumeCenterOptionListener does the same job through ResumeUploadHelper. That gives two helpers for one feature, and the personal-info one has a name that has nothing to do with photos. AnswerquestionsActivity and the about-us dialer callback both use the AnswerQuestionCallback name for their own purposes, which makes it even more misleading here. I'm merging this onto HeadImageHelper, which has takePhoto and pickFromAlbum overloads for both Activity and Fragment, so this listener just swaps the import and the two calls.

The umeng tracking calls with code10054 and code10055 stay as they are. The album request code is REQUEST_CROP_PHOTO and the camera code is REQUEST_TAKE_PHOTO, so EditPersionalInfoActivity's onActivityResult probably needs to match those codes. Its dialog also has to use this listener. A test should check that each dialog item starts the right intent with the right request code.